The timesheet web service client still calls its endpoints with plain http addresses, while the other service clients in the app are being moved to https for the same backend. All four timesheet operations (create, update draft, update by top management, and search) should reach the service over https. Separately, when a response cannot be parsed, the error disappears silently and the caller just gets an empty or default result. That makes field failures very hard to diagnose. Parse failures should at least leave a stack trace in the log, without changing what callers receive.

Each public method in TimeSheetWS builds a MyWebServiceParameters set and passes it to call. It hands over a namespace string, an endpoint address, and an operation name: createWSTimeSheet, updateWSTimeSheetDraft, updateWSTimeSheetByTopManagement or searchWSListOfTimeSheets. It then parses the returned string with org.json into a TimeSheetResponseVO or a list of TimeSheetVO. The endpoint address is a literal http string repeated in every method. Each parse sits in a try block whose catch for JSONException is completely empty. So a malformed or unexpected response yields a VO with default fields, or an empty list, and leaves no trace of why.

The transport change is simple. Every endpoint literal for timeSheetWS moves from http to https, in line with what is happening in WorkProgressWS, ScaffRegisterWS and MaterialTransactionWS. I keep the first argument, the namespace, exactly as it is. It still reads http, but it works as an identifier for the service, not as an address that is contacted. Changing it would probably break the request envelope the server matches against. I could pull the endpoint into a shared constant, the way MaterialTransactionWS already has URL_Material. But WorkProgressWS and ScaffRegisterWS keep inline literals, and I want this file to match them. A scheme-only edit per call site keeps the change easy to review.

For the swallowed exceptions I add e.printStackTrace() in each catch. This is the same minimal step being taken in ManPowerWS, MasterCodeVO and the other clients. I deliberately do not rethrow or change return values. Callers currently rely on always getting a non-null VO or list back, and switching to propagated exceptions would ripple through every screen that uses these methods. Logging gives diagnosability without changing behaviour.

There are edge cases I should keep in mind rather than fix here. If call returns null or an empty string on a network failure, new JSONObject(result) may throw something other than JSONException. That path is not covered by these catch blocks and still needs a look in MyWebService. In the create and top-management methods, statusFlag is assigned before timeSheetReqNo. If the second lookup fails, the VO ends up partially filled. That stays as it is; now it will at least be visible in the log. I also need to confirm that the certificate on the https endpoint is accepted by the HTTP stack inside call, because a handshake failure would surface there rather than in these parsers.

A test should pin down that each of the four operations is sent to an https timeSheetWS endpoint while keeping its original namespace and operation name. With a stubbed call returning malformed JSON, each method should still return its default TimeSheetResponseVO or an empty ArrayList without throwing. With well-formed responses, statusFlag, timeSheetReqNo and the parsed timeSheetDTOs list should come through unchanged.